ActivityListAdapter repeats the same context and JSONArray fields and the same getCount, getItem and getItemId logic that AdListAdapter already has. Any fix to one has to be copied into the other. The activity grid adapter should reuse the ad adapter's data handling and keep only its own cell layout.

ActivityListAdapter extends BaseAdapter directly. It stores a private context and data, returns 0 from getCount when data is null, returns data.opt(position) from getItem, and returns the position from getItemId. AdListAdapter holds the same two fields as private members of its own. For the activity adapter to inherit them, I make ActivityListAdapter extend AdListAdapter, have its constructor pass both arguments to super, and drop its own fields and count/item/id methods. Making the fields private-with-getters would work too, but getView already reads context and data directly, so making them protected in AdListAdapter is the smaller change.

What needs care is that ActivityListAdapter keeps its own getView and CELL_HEIGHT_DP and does not pick up the 150 dp banner layout. I should check that AdListAdapter's getCount and getItem match the removed versions, including the null case, and whether it overrides other methods such as getViewTypeCount that would now apply to the grid. A test should check that a null array gives a count of 0 and that items come back in position order.